The renderer still matches on the old nested block variants (rule, picture, text) under the annotation item type. The block kinds now have clearer names, and the lazy list renderer has to use them so the project builds and renders as before.

Today `renderItem` switches on `AnnotationItem.Rule`, `AnnotationItem.Picture` and `AnnotationItem.TextBlock`. Rules become a faded divider, pictures go to `showPageItem`, and text blocks are scaled through `scaleAnnotatedText`. Further down, for the start padding, it builds a throwaway `AnnotationItem.TextBlock` holding an empty `AnnotatedString` and `item.indent`, only so it can ask `TextStyleFactory` for the indent. The block variants are being regrouped and renamed across the codebase. `TextStyleFactory`, `ObserverDisposable`, the cover loader, `ChapterRef` and `NoteSpanFactory` already take the new picture and text-words types. The old names no longer resolve here.

I rename each `when` branch and the throwaway construction and change nothing else. Rendering, scaling order and the divider alpha stay as they are. I could add typealiases for the old names, the way `ChapterLayout` aliases `ChapterRef`. But keeping both names for the block types would bring back the confusion the rename removes. I probably still need to check that `TextStyleFactory` offers the indent helper under the name this file calls. I should also check that the smart cast on `item` still reaches `text` and `indent` in the text branch. A test should confirm that each of the three block kinds still renders through its own branch, and that indented text gets the same start padding as before.